On the search screen, typing a new query does not reliably refresh the news results. When the list can't scroll further, nothing is requested. When a request does go out, the old results stay mixed in with the new ones. The news tab should always show a fresh first page for the latest query, with load-more working again. Leaving and re-entering the view should not pile up duplicate search listeners.

Right now applySearch stores the content and resets page to 1. It only calls buildParams and requestNews when mRecy.canScrollVertically(1) is true. That is the wrong condition. A short result list, or one scrolled to the bottom, makes it false, so the new query is silently dropped. Even when it passes, news_list is never cleared, so page-1 results for the new term probably get appended to the old ones. I'll drop the scroll check entirely. For any non-empty content I'll clear news_list and re-enable load-more on mLoadMoreWrapper, because a previous query may have hit its end and switched it off. Then I'll notify the wrapper so the stale rows disappear immediately and request page 1.

The subscription is the second problem. saveType.subscribe(...) runs during view setup and the result is thrown away. onDestroy unregisters from RxBus, but if the view is torn down and rebuilt while the fragment survives, a second subscriber attaches. The old one keeps calling applySearch as well, so each bus post runs it twice. I'll keep the Subscription in a field and unsubscribe in onDestroyView, and leave the RxBus unregister in onDestroy as it is. A test should check that a second query replaces rather than appends results, even when the list is too short to scroll. It should also check that load-more is enabled again, and that one bus post after a view rebuild triggers exactly one request.